Calls to RequestManager.requestData throughout the app pass bare numbers such as 500, 501, 503 and 504 to choose caching behaviour. A reader cannot tell from the call site whether a request skips the cache, tries the network first, or ignores cache age. The caching intent of each request should be readable where the request is made, with no change to how any request behaves.

In this activity, requestData is called with a literal cache type in four places. Comment submission (304) and comment paging (302) pass 504. Topic loading (301) and the Request-object call near the data listener pass 503. Other screens use the same literals, and some also use 500 and 501, for example StrategyPicListActivity's `isNeedCheckCache ? 500 : 503` and the detail load in NewsDetailActivity. The meaning of each number lives only inside RequestManager. Every caller repeats it, so a typo or a wrong choice is hard to spot in review.

My plan is to use named constants on RequestManager: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. Then I'll replace every literal at the call sites. I considered an enum instead, but it would change requestData's signature and every caller, which is a bigger edit. Int constants that keep the same values leave behaviour exactly as it is. I'll check that RequestManager defines these constants with the same numeric values it already branches on, and then search the whole project for any remaining literal cache arguments, including files I'm not editing directly. Since nothing should change in behaviour, the check that matters is that each constant equals its old literal. A small test that asserts those values would hold that in place.